In PhotoUtils, the EXIF reader used to decide how to rotate a picked photo sits in a variable called `ei`, which tells the reader nothing. Give it a descriptive name so the orientation handling is easier to read and maintain. Behaviour must stay the same.

Today the rotation helper opens an input stream for the selected image and returns the original bitmap if that stream is null. It then builds an ExifInterface, from the stream on API 24 and later and from the file path on older releases, closes the stream, and reads TAG_ORIENTATION with ORIENTATION_NORMAL as the default. The result feeds a `when` that calls rotateImage, for example with 90 for ORIENTATION_ROTATE_90. The only problem is that the reader is named `ei`, and the orientation lookup is hard to follow with that name. I am renaming it to `exif`, which matches what it holds.

This is a purely local rename. The variable is declared once and used once, in the getAttributeInt call, so only those two places change. The SDK branch, the point where the stream is closed, the default orientation and the rotation mapping all stay as they are. No test should change behaviour. If the project has tests for orientation-based rotation, they should still pass as they are, and a compile check is enough to confirm nothing else referred to the old name.